The chat widget compares against bare numbers in several places: WebView error codes in the error reporter, the mode passed when opening shared preferences, the HTTP success check during the reachability probe, and the status used when that probe throws. Someone reading the code has to know or look up that -8 is a timeout, 0 is private mode, or 200 is OK. I want these places made self-explanatory and tied to the platform's own definitions, so they are easier to review and harder to get wrong. Behaviour must not change in any way.

Right now reportWebError turns a WebView status code into a user-facing message through a chain of comparisons against raw negative integers: -4, -8, -15, -12, -6, -11, -5, -9, -3, -10, -13, -14 and -7. Each one maps to a message such as "User authentication failed on server" or "Too many redirects". The mapping is only readable if you already know Android's error numbering. The same issue shows up elsewhere in the class. storePushToken, the WebView setup path and currentChatID all call getSharedPreferences(Keys.preferencesName, 0). The reachability check compares getResponseCode() against 200. The IOException handler reports its failure with 503.

None of this is a bug. The numbers are just opaque. The Android framework defines named constants for all of them. WebViewClient has the ERROR_* codes, Context has MODE_PRIVATE, and HttpURLConnection has HTTP_OK and HTTP_UNAVAILABLE. I'll swap each literal for the matching constant. Each message then sits next to a name that says what it handles, and a mismatched pair like "Too many requests" against a redirect code becomes obvious at a glance.

I could restructure the chain as a switch or a lookup map, and the shape of the code invites that. I'm keeping it as a plain substitution, though. The goal is readability with zero behavioural risk. Keeping the if/else order and the messages exactly as they are makes the change trivially reviewable. The odd indentation around the ERROR_IO branch is tempting to fix too, but I'll leave layout alone and touch only the operands.

The main thing to verify is that every literal maps to the right constant. On the WebView side, -3 is ERROR_UNSUPPORTED_AUTH_SCHEME, -4 ERROR_AUTHENTICATION, -5 ERROR_PROXY_AUTHENTICATION, -6 ERROR_CONNECT, -7 ERROR_IO, -8 ERROR_TIMEOUT, -9 ERROR_REDIRECT_LOOP, -10 ERROR_UNSUPPORTED_SCHEME, -11 ERROR_FAILED_SSL_HANDSHAKE, -12 ERROR_BAD_URL, -13 ERROR_FILE, -14 ERROR_FILE_NOT_FOUND and -15 ERROR_TOO_MANY_REQUESTS. For preferences, MODE_PRIVATE is 0. For HTTP, HTTP_OK is 200 and HTTP_UNAVAILABLE is 503. These are compile-time constants, so they inline and the bytecode comparisons stay identical. Codes outside the list, such as ERROR_UNKNOWN (-1) or ERROR_HOST_LOOKUP (-2), still fall through with message left null, just as before. I'm not changing that. The comment above the IOException catch still says 503, which stays accurate because HTTP_UNAVAILABLE is that value.

Other code needs to compile against these names. WebViewClient, Context and HttpURLConnection all need to be imported. Context is certainly in use already, since storePushToken takes one. HttpURLConnection is probably imported, given that urlc has a response code and is disconnected. WebViewClient probably is too, since the class drives a WebView, but I'll confirm the import before building. The status values passed to reportConnectionError are unchanged, so listeners see exactly the same numbers.

For tests, I'd call reportWebError with each WebViewClient error constant and assert that the listener receives the expected message string. I'd also call it with an unlisted code and assert the null-message path is unchanged. For preferences, storing a push token and reading it back through the same preferences name should still round-trip. For the reachability path, a mocked connection that throws IOException should still report 503 to the listener, and a 200 response should still take the success branch without reporting an error.